The helper class that formats chart units has names that describe the wrong things. Two public methods used by the chart applet and its tests look like status and category mappers, but they actually return the start and end timestamp text for a profile period type. The IP range lookups call their count and table parameters "version" and "feeSchemes", and several other parameters have placeholder or misleading names. The chart's digit-grouping field is also misnamed. Anyone reading or calling these helpers is misled. Please give them names that match what they do, with behaviour left exactly as it is.

Today `mapStatus` takes a period type and returns one of two fixed strings from the table. Going by the test comment and its assertions, it is the start timestamp of a profile window: "week" gives "2000-01-03 00:00" and "day" gives "2000-01-01 00:00". `mapCategory` picks among several table entries. Some branches accept two codes. The result is the matching end timestamp. `ChartApplet` calls both only when `periodColumn >= 0`, to fill `startText` and `endText`. Neither name says anything about periods, and the parameter is called `code`. I'll name the pair after the start and end text they produce and call the parameter `periodType`, so the call site and the tests read as what they are.

The three IP lookups, `findIpRangeName`, `findIpRangeCode` and `findIpRangeDetail`, all binary-search a sorted two-dimensional array on column 0 between index 0 and `version - 1`. So `version` is really the number of rows, and `feeSchemes` is really the IP-to-name table. I'll rename them to `nameCount` and `ipNames` in all three methods. In `findIpRangeName` the last parameter is `countryName`, but it is cleared to "" and then filled from column 1, which is the general name column. The code variant reads columns 2 and 3. I'll call it `name`. That parameter is overwritten before it is read in each method. Removing it would change signatures that other callers rely on, so I'll keep the parameter lists the same length and order. I won't change the search bounds or the comparisons either.

`cleanLabel` drops one table entry from the pattern when `someInt < 5`. The test comment says the year is dropped below month units, so the integer is probably a time-unit code. `timeUnitCode` says that. In `buildDisplayName`, the string appended after the step is not a line-break flag. It is blanked when `labelColsCount == 1` and it matches one of three entries, so it reads as a unit label: `unitLabel`, with the local variable `unit`. `labelRows` is the step count that gets appended, so `step`. `vendorFilter` is compared against several modes, so `mode`. The two booleans only choose which fragment to strip under two specific modes. I'll name them `timePercent` and `areaPercent`, though that meaning is my inference and I'll check it against the callers. Every comparison, branch order and concatenation stays as it is. Only identifiers change.

I'm not touching the string table. The indexes stay as they are, because the whole point is zero behavioural change.

Callers have to move with the renames. `ChartApplet` needs the two period methods renamed at its call site. Its `digitGrouping` field is passed to `formatDecimal` as the number of decimals and is read from a parameter, so it becomes `decimals`. I'll update that field's initialiser, its parse, its use in the marker label, the comment beside that use, and the `> 1` check in the cell formatter. `HelpersTest` imports the period methods by name, so its assertions switch to the new names. The other renames are parameters and locals only, so callers of those methods are unaffected. I still need to search for any other users of the two renamed public methods.

For testing, the existing assertions are the right anchor. I'll keep their expected values unchanged under the new names: the Monday start for week, the start for day, and each end timestamp for week, year, month, day, hourOfDay, hour, minute and quarter. I'll also keep the `cleanLabel` checks on both sides of the `< 5` threshold. If all of these still pass with identical expected strings, that shows the rename altered nothing.